The terms-of-use fragment is internal to the module, so consuming apps cannot reference it. Its connection-error path also casts the host activity to the old base activity type. It should be usable from outside the module and work with the mobile-auth base activity hosting the auth screens.

Today TermsOfUseFrag is declared internal, so only code inside its own module can name it. When determining the minimum age text fails with a Throwable, the catch block logs the error and casts the activity to AbstractBaseActivity to call handleConnectionError, with submitFlow as the retry and setDefaultAgeText as the fallback. The sibling web fragment now casts its host to MobileAuthBaseActivity for multi-user mode. Leaving this fragment on the old type probably means a ClassCastException in this error path once hosts extend only the new base.

I am dropping the internal modifier and switching the cast to MobileAuthBaseActivity, keeping the same retry and fallback lambdas. A safe cast with a fallback is possible, but I keep the hard cast to match the web fragment's assumption about its host. I still need to check that MobileAuthBaseActivity exposes handleConnectionError with this signature, and find any other AbstractBaseActivity casts. A test should force the age lookup to throw inside a MobileAuthBaseActivity host and check the handler is called with both callbacks.